MappedFileDigest carries a couple of throwaway local variables, one in its constructor and one inside the digest loop, that add noise without doing anything. The code should read plainly while every digest still receives the whole mapped region from its start.

In the constructor, offset is copied into a local named off and then assigned to this.offset. That copy adds nothing, so I assign the parameter straight to the field. In the loop over digests, a local int buf is set to 0 on each pass and used only to call buffer.position(buf). Passing 0 directly reads more clearly and fits the existing comment about rewinding to the region's start. The field value, the rewind to 0 before each update, and the order of digests stay exactly the same.

I'm keeping the rewind itself and only inlining the constant. Dropping the rewind would leave every digest after the first with no bytes, which is what the comment warns about. Nothing else needs to change. A test should feed two or more digests over the same mapped buffer and check that each one matches a digest computed on its own over the full region.